Several Robolectric test classes each carry their own private helper that runs a SQL query against the app's database and returns the first column of the first row as a string, or null. Among them are the back-office sync test, the self-order/hotel test, the screens test and the fiscal receipt test. The copies have drifted: some take one argument, some take varargs, and one uses a different query call. I want a single shared helper in the test harness that every test uses. That way the tests read rows the same way, and fixing or changing that behaviour means touching one place.

Right now BackOfficeSyncTest has a private static value(String query, Object arg). It wraps the single argument in a one-element String array via String.valueOf, calls main._ssql.ExecQuery2, and returns c.getString(0) after moveToFirst, or null when there is no row. The cursor is closed by try-with-resources. SelfOrderHotelTest and ScreensTest have near copies that take Object... args and convert each to a string. FiscalReceiptTest's version takes no arguments and goes through main._ssql.ExecQuerySingleResult instead, and it is declared to throw Exception. So there are four helpers with three signatures and two query paths, all doing the same job.

The cause is plain duplication: each test class grew its own helper when it needed one. The tests already lean on AppHarness for sql, until, menu, idle and click, so AppHarness is the natural home for a query-reading counterpart to AppHarness.sql. I'll add one static value(String, Object...) there and point every call site at it. The varargs form covers every existing use. The back-office calls pass exactly one argument, the self-order, fiscal and some screens calls pass none, and one screens query passes 46. I'll base it on the ExecQuery2 cursor pattern, not ExecQuerySingleResult, because that pattern supports bound parameters and already has the null-on-no-row behaviour most callers expect.

The fiscal test is the edge case worth checking. Its queries are all aggregates or single-row selects, such as COUNT(*), group_concat, and concatenations over Vendite_testa and Ordine_Testa, so they always return a row and the null case never arises there. Whether ExecQuerySingleResult and getString(0) stringify numbers identically still needs a look. The assertions expect "0" for COUNT(*) and "500 SC 29.0 0" for a concatenation. The concatenations are already text inside SQLite, so only the bare COUNT(*) depends on how the integer is rendered, and a cursor getString on an integer column should give "0". Dropping the helper's throws Exception also frees those callers from needing a checked exception, though the test methods probably still declare it for other reasons.

The lambdas passed to AppHarness.until call the helper repeatedly while background services write. Each call opens and closes its own cursor, so polling won't leak cursors. The shared version must keep that try-with-resources close. Converting null arguments through String.valueOf would produce the string "null". No caller does that today, and I'll keep that behaviour unchanged rather than invent handling for it.

Beyond AppHarness and these four test classes, other test files probably have their own copies too. I'll search the test tree for other private value helpers on main._ssql and migrate them as well, so no local shadow remains. Import cleanup follows. SelfOrderHotelTest may no longer need its android.database.Cursor import once the helper is gone.

No new test is strictly needed, since the existing assertions exercise the helper heavily. The thing to pin down is that every migrated assertion still passes with identical expected strings. That covers the single-parameter back-office sync waits, the parameterless fiscal aggregates and the screens query with a bound IDAzienda. If the project keeps harness self-tests, a small check that a no-row query returns null and a bound parameter selects the right row would lock in the contract.